Tests that need to drive the main screen's life cycle (pause, stop, restart) cannot reuse the shared helper that opens the screen and waits for the first stops. It hands back only the activity, so such tests copy the build-and-wait code themselves. They should get the same ready-to-use screen with its controller.

Today `start()` in `WithFeed` builds `BusTrackerLiveFree` with `Robolectric.buildActivity(...).setup()`. It keeps only `.get()`, waits until `stop.getCount() > 0`, and returns the activity. The controller is dropped. The location test in `MainScreenTest` needs `screen.pause().stop()` and `restart().start().resume()`, so it repeats the build and the wait by hand. If that wait ever changes, two places drift apart.

I'll add a sibling helper that does the build and the wait and returns the `ActivityController`. `start()` becomes just that helper plus `.get()`, so both share one path. Widening `start()`'s return type instead would ripple into every caller that wants the activity. The location test then calls the new helper and drops its own import of `Robolectric` and its duplicate wait. It can also take the `ShadowLocationManager` once, up front, instead of fetching it again later. The test should still show that stopping the screen leaves no GPS listeners and that a restart works.